Sleep data sync crashes when a local record has no stored update time for its notes or mood and the server sends a newer value. The worker should take the remote notes or mood in that case, and otherwise keep only the newer side. Today users with such records get a crash and do not receive their synced notes and ratings.

The outer check already admits the case where `notesUpdateVerison` is null or differs from the remote `updateTime`. The inner check then reads `findSleepData.sleep_notes_updateTime!!` and compares it with the remote time. When the local record has no notes update time, that `!!` throws and sync fails at the very moment the remote value should win. The mood branch has the same flaw with `sleep_mood_updateTime!!`. I'm reading the local version variables as holding the record's update times. Their assignment sits outside the lines I'm touching, so that needs a quick check.

My fix is to have the inner check use the local variable: null or older than the remote time means take the remote value. This is better than defaulting the null to zero with a fallback, because it says directly that a missing local time means accept remote. It also compares against the same value the outer check uses. Tests should pin down that a null local time takes the remote notes and mood without throwing, that an older local time takes remote, and that a newer local time keeps the local data.